When installing an update through the package installer, if writing the APK or committing the session fails, the created install session is left open with partial staged data. Failed installs should clean up after themselves instead of leaking sessions, while still reporting the error.

Right now Updater creates a session with installer.createSession(params), opens it, streams the file into "app.apk" via openWrite, fsyncs, builds the result PendingIntent for InstallResultReceiver and commits. The use block only closes the Session object. If the copy, fsync, PendingIntent creation or commit throws, the session id stays registered with PackageInstaller along with whatever bytes were staged. Nothing ever abandons it, so repeated failures probably pile up orphaned sessions and staged storage.

I'll wrap the openSession block in runCatching. On failure I call installer.abandonSession(sessionId) and rethrow, so callers still see the original exception. The exception must not be swallowed. abandonSession comes after use has closed the session, which is the order I want. It is also reachable if commit itself throws. Success is unchanged. A test should force the write to throw, then check that the session is abandoned and the exception propagates.